The Programando callback still leans on the project's own ListUtils helper for sorting. Kotlin's standard library already does this, and ListUtils is being retired across the codebase. The callback also needs to refer to the activity's services adapter under its current name, so it keeps compiling and behaving as before.

When ProgramandoResultHandler gets a QuerySnapshot, it filters out the service named "mudanza" (compared in lowercase). It sorts the rest with ListUtils.sortedWith(KeySelector(12), list) and hands that to the adapter. I can replace the call with list.sortedWith(KeySelector(12)) from the standard library. That works as long as KeySelector is a Comparator, and I still need to confirm that, since the ListUtils signature suggests it but doesn't prove it. The resulting order should be the same. The ListUtils import then goes away. PaymentMethodCallback is doing the same kind of cleanup, swapping firstElement for firstOrNull.

The activity's adapter property is probably called servicesAdapter now, not serviceAdapter. Both branches have to use the new name: the one that runs filterDrivers and the sorted-list one. Otherwise the file won't compile. A test should check that "mudanza" is still left out and that the sort order matches what the old helper produced.